The request helper calls the RxHttp wrapper through short, unclear method names (y, r8, w, s0, b, t, a) that do not line up with the descriptively named API the rest of the networking code uses. It should use that readable API so the class builds against the library and can be maintained. Typed, raw and OkResponse-wrapped requests, and the failure-URL reporting, should behave exactly as they do now.

Today every public entry point builds a request through createRequest() and then chains these short calls. execute and executeWithResult both start with y(clazz). execute then applies s0 with RxHttpHelper.transformer(), and executeWithResult ends with r8(). executeRaw calls w with RawResponseParser.INSTANCE and then s0. The error-reporting path reads the URL through parser.b().t(), and RawResponseParser overrides a(Response). I can't tell from the names what each one does. Since y leads both typed paths, it probably does not match one named method one-to-one. So I map each chain by intent, not by letter. The typed path becomes asResponse(clazz) composed with the transformer. The wrapped path becomes asOkResponse(clazz), still without the transformer. The raw path becomes asParser plus compose. The URL lookup becomes getParam().getHttpUrl().

The parser override is the sharp edge. Its name has to match the abstract method of the library's parser type, and I believe that method is onParse. If it doesn't match, @Override stops the build rather than letting the parser silently misbehave. The RxHttp instanceof check and the "message:encodedPath" report format stay as they are. Similar renames are needed elsewhere, for example readTimeout and setDomainToLinesIfAbsent in TikRequest, and other callers may still need a look. Tests should confirm that executeRaw hands back the untouched Response, that execute yields the parsed type through the transformer, and that a failure records "timeout:/api/user" for that path.